In the startup task that opens the HTTP socket, the value fetched under "proxykey37" sits in a local named only `supplier`, which says nothing about what it holds. It should be named for what `startServer` expects there, the IO-thread supplier, so readers can follow the call without cross-referencing the recorder signature.

Right now the openSocket task reads "proxykey37" from the context into a local called `supplier`. It then casts it to `Supplier` and passes it to `startServer`, right after the first two boolean literals. The other locals in that call already say what they are: `vertxSupplier`, `shutdownContext`, `launchMode`, `protocolList`. That makes `supplier` the odd one out. The matching startup tasks are getting the same treatment, with generic `val1`/`firstX`/`secondX` names becoming descriptive ones. So this file should follow the same convention.

The fix is a rename only. The local becomes `ioThreads`, and the cast to `Supplier` stays where it is. I should probably check the `startServer` parameter name to confirm that this slot really is the IO-thread supplier before I commit to the name. Behaviour does not change: the context key, the argument order and the casts all stay as they are. No new test is needed beyond checking that startup still compiles and runs.